Every setter in the domain classes starts by copying the inherited `changes` field into a local `PropertyChangeSupport` variable with the same name, and then fires the event through that local. The copy adds nothing. It shadows the field, and it is the only reason these classes import `java.beans.PropertyChangeSupport`. Across `NoridDomain` and its sibling domain objects this is a lot of repeated noise. Please remove the redundant local copies and the imports they leave unused. Every setter must still notify listeners exactly as it does today.

In `NoridDomain`, every setter follows the same sequence: declare a local `PropertyChangeSupport changes = this.changes`, save the old value, assign the new one, then go on to notify listeners. This covers `setActiveAsInteger`, `setLocked`, `setActive`, `setNameservers`, `setDomainName`, `setId`, `setLegal`, `setOrganization`, `setRegistrarHandle`, `setStatusId`, `setTech`, `setTicket` and `setZone`. The local is just an alias for the field inherited from `DomainObject`, so any later reference to `changes` in the method already reaches the same object without the copy.

Removing the local line should not change behaviour. The rest of each method keeps referring to `changes` by name, and once the shadowing local is gone that name resolves to the inherited field. This assumes `changes` stays accessible from subclasses in other packages, which the `norid` package is. It must be protected or public in `DomainObject`. Every setter already reads `this.changes`, so that access has to work today. After the change, `java.beans.PropertyChangeSupport` is no longer referenced in `NoridDomain`, so its import goes too. The `ArrayList` and `List` imports stay because `nameservers` is a `List`.

One alternative the code itself suggests is to route every setter through a helper in `DomainObject` that fires the change. That would alter the bodies of the methods, and some of them contain extra logic. For example, `setActiveAsInteger` derives `active`, and comments in sibling classes describe equality-sensitive firing. I only want to remove the shadowing, not rework how events are fired, so I am leaving the firing code as it is.

There is one subtle point to check. If a setter's body reassigned the local `changes` before firing, dropping the local would change semantics. The setters only read it, so the edit is purely syntactic. A second check is for any method that declares another local named `changes`, or uses the word in an unrelated way. I will read through each setter to confirm this.

The same pattern appears throughout the domain layer: `NoridDelete` in `com.sd.csys.domain.norid`, and `PaymentMethod`, `PostOffice`, `Picture`, `PaymentSummary` and `Price` in `com.sd.csys.domain`. Several classes in `no.cylatra.domain`, such as `QueueLog`, `QueueItemClass`, `ProductBundleDiscount` and `ProductCategoryDiscount`, carry the now-dead import as well. I will clean them in the same pass so the codebase ends up consistent. I will also search for any remaining `PropertyChangeSupport changes = this.changes` so nothing is left behind. One file still uses `XMLDecoder` and `XMLEncoder` from `java.beans`, so only the `PropertyChangeSupport` import is removed there.

Tests should confirm that notification is unchanged. For a representative setter such as `NoridDomain.setDomainName` or `setLocked`, register a listener, call the setter, and check that one event arrives with the right property name and the old and new values. Setting an equal non-null value should produce no event, matching `PropertyChangeSupport` semantics. `setActiveAsInteger` deserves its own test, covering the derived `active` value and any events it fires. A compile-only check would catch any class whose import removal leaves a type unresolved.